On the home screen, tapping a row's "all" link or a genre currently hands a deep-link string to the app's generic deep-link handling. That detour depends on a link being present and on the external handler resolving it. Rows and genres should open their category content directly inside the app's own navigation, the same way movie and series cards already open their pages.

Right now MainScreen passes the row's deep link to ConnectivityUtils.handleDeeplink with the context. For genres it does the same, but only when the deep link is non-null. A null genre link does nothing. Movies and series already open through ContentNavigator instances remembered against navController with indices 2 and 3. HomeHorizontalList's "all" click goes through a DispatchLambda. That indirection is going away in favour of calling onHorizontalListDeeplinkClick(row) with the row itself, so the callback now receives the row object rather than a string.

I'm mirroring the content pattern with two CategoryNavigator instances, index 1 for the row and index 2 for the genre. Both are remembered on navController. After that, ConnectivityUtils is no longer needed here. HomeScreen, HomeScreenContent and homeLazyContent have to widen both callbacks to (Any?) -> Unit so the row or genre object flows through unchanged. Because the type is that loose, the compiler won't catch a wrong object reaching the navigator. I still need to check what CategoryNavigator does with a null genre, since previously null was filtered out. A test should pin down two things. Tapping "all" should navigate with CategoryNavigator 1 and the row, and tapping a genre should use CategoryNavigator 2. The deep-link handler should no longer be called.